Several fields on Sprite have names that don't match what they hold. chainIndex is really a hit counter, index is how many more times a rock can split, and others are similar. This makes the sprite code and its tests hard to follow. Give these fields names that describe their actual role, without changing behaviour, so readers and tests say what they mean.

The sprite tests set second.chainIndex to 0 before an update and then expect a crystal in mode 6 to appear. For rocks they set index to 2 and chainIndex to 0, then expect two type-4 pieces, each with index 1 and chainIndex 2. In practice chainIndex works as remaining hit points and index as the split generation. The other field names mislead in the same way: colorIndex, level/active, chained/chainOffset, triggered/spawnTimer, spinUp, targetX, spawnOnDeath/phaseAccum. The hitbox parameters (size, width) are also really width and height. So I'm renaming the fields to hitPoints, splitLevel, layer, damage, spent, shootable, contactDamage, armed, shotTimer, braking, turnEndY, drawsArrival and orbitAngle.

This is purely a rename. Values, update logic, speeds and angles don't change, so the assertions keep their numbers: the 60L << 16 speed and the ±44 angles on the split pieces stay the same. Every reference to these public fields elsewhere in the project probably needs updating too, and I still need to check for them. In the tests I just switch to the new names, so the same split and crystal-drop behaviour stays pinned.